The left board's sorting treats its two placeholder values, "--" and empty, inconsistently. Comparing either against the other, or an empty value against itself, says "greater" in both directions, which breaks the comparator contract. Placeholders should compare as equal while still sorting after real values.

Right now, in both the `columnIndex == 1` branch and the other branch, only a pair of "--" values gets `result = 0`. Any other pair involving a placeholder goes to the next check. That check returns 1 as soon as `num1` is "--" or "". So "--" against "" returns 1, and "" against "--" also returns 1. Even "" against "" returns 1. That is neither antisymmetric nor reflexive. A sort can order these rows unpredictably, and a contract-checking sort may reject the comparator outright.

I'll widen the equality check so that any combination of "--" and "" gives 0, in both branches. The early returns still put placeholders after real values regardless of the ascending flag. I considered ranking "--" before "", but nothing suggests users care about that order, and equality is the smallest consistent fix. Tests should cover each placeholder pairing in both branches, check that swapped arguments give opposite signs, and confirm that placeholders still sort after real values.